The settings screen, like several other list screens, calls RecyclerView and fragment-transaction methods by short, unclear names such as `b(...)`, `a(...)` and a bare `b()` for commit. These names are hard to read and don't match the public Android APIs, so the code is fragile and confusing. The settings screen should use the standard, readable method names, with no change in behaviour.

Today SettingsActivity adds its SectionDecoration with `getRecyclerView().b(headerDecoration)` and attaches its adapter with `a(adapter)`. When it sets up the AsyncFragment it ends the transaction with `.b()`, and when it tears the fragment down it chains `.b(asyncFragment).b()`. The same overloaded letter stands for several different operations: item decoration, transaction remove and commit. A reader has to infer each one's meaning from argument types, and these calls probably won't resolve against the real RecyclerView and FragmentTransaction APIs. I'm mapping each call to its standard name, with `addItemDecoration`, `setAdapter`, `remove` and `commit`, and inferring meaning from the argument and the call site.

The other recycler activities get the same treatment so that everything compiles together. In those activities `a(getLayoutManager())` becomes `setLayoutManager`, `b(int)` becomes `scrollToPosition`, and `swipeRefresh.b()` becomes `setRefreshing(false)`. One screen used `addDecoration`, which is also normalised. The risky spot is the fragment teardown. The remove must still use plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so that timing around `findFragmentByTag` stays the same. Behaviour should not change. A check should confirm that the settings list still shows its section headers and items. It should also confirm that starting the connection test adds "asyncFragment" only once, and that finishing it removes the fragment so the test can run again.